The Amplitude SDK types are imported under cryptic aliases (a_2, b_2) in the DI module and in the top-up checkout fragment. Readers can't tell what is being provided or injected. These places should use the real Amplitude and Configuration names so the wiring is readable.

The service module imports com.amplitude.android.Amplitude and Configuration under the aliases a_2 and b_2. provideSdkClient returns an a_2 and builds it from b_2("YOUR_SDK_API_KEY"). TopUpCheckoutFragment imports the same class as a_2 and declares its injected amplitudeInstance with that alias. Why these names were chosen is unclear. They hide the fact that this is the Amplitude client. No other type imported in these files seems to clash with the names, so an alias probably isn't needed at all.

My fix is to drop the aliases and refer to Amplitude and Configuration by their own names. The behavior doesn't change: the provider keeps the same singleton and synchronized annotations, and it is constructed the same way. Dagger binds on the underlying type, not the alias name, so the binding stays the same. I still need to look for any other file that imports Amplitude as a_2 or b_2, or declares something else named Amplitude or Configuration. Any such file would need the same change, or a real alias if a name actually collides. A compile and a check that amplitudeInstance is still injected are enough here.